Every call to startTime in FileCallBack starts a fresh Timer whose thread keeps running after the timeout task has fired. Repeated downloads therefore build up idle threads. Each timer should go away once its check has run, and the finished flag should be reliably seen across threads.

Right now startTime sets isFinished to false, makes a new Timer, and schedules a one-shot TimerTask. That task cancels the request if isFinished is still false. The Timer itself is never cancelled. A java.util.Timer backs its tasks with its own thread, and that thread stays around after the only task has finished, so each download leaves an idle thread behind. The same pattern is in StringCallBack, and I am fixing it there too. isFinished is probably written on the callback thread and read on the timer thread, but as a plain boolean nothing guarantees the timer thread sees the write.

The fix is to make timer final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed. It lets the current task finish and ends the thread. I also mark isFinished volatile. I could keep the Timer in a field and cancel it when the callback finishes, but that path may not run on every outcome, so the task cleaning up after itself is simpler.

A test should check that the timer thread ends after the delay, and that cancelable.cancel() is called only when isFinished is still false.